Rolling back a backup into SQLite puts the data in the wrong place when SQLite multi-storage is turned off. The restore always writes into the per-type database files, but in single-file mode the plugin reads every table from the one configured file. The rollback reports success, yet the restored market, merchant, mailbox and recorder data never shows up in game. Rollback should restore into exactly the database the plugin will read in either storage mode. It should also agree with the current storage and GUI code on MySQL database naming and on how open merchant GUIs are detected.

Today the SQLite branch of the rollback gets its target with DatabaseManager.getOrCreateDatabase(getDatabasePath(type), getDatabaseFile(type)). That is always the multi-storage location for the table's type. DatabaseManager.getDatabase(type) already makes the right choice. It uses the per-type file only when ReloadManager.isSQLiteMultiStorageEnabled() is true, and otherwise it opens the single configured file. The migrate methods in DatabaseManager now go through getDatabase for the same reason. The rollback bypasses that check, so in single-file mode it inserts into a file nobody reads. That is the bug.

I'll call getDatabase(table.getDatabaseType()) rather than copying the multi-storage branch into the rollback. If I copied the check here, two places would decide where SQLite data lives, and they could drift apart again. The insert targets table.getDisplayName(). Each SQLite file is meant to hold all the tables, so the same table name works in a per-type file and in the shared file. I still need to check whether the SQLite path clears existing rows before inserting. The MySQL path runs a DELETE first, and single-file mode would make any leftover rows more visible.

A few other references need to line up with the current code. The MySQL path creates the database with the name from DatabaseSchema.getDatabaseName. TableSchema now builds its qualified CREATE TABLE name from MysqlStorageUtil.getDatabaseName. The rollback should use that same helper, so the database it creates matches the one the tables are created in. The merchant GUI check calls isOpen(), but the opening GUI exposes isOpened(), so I'll switch to that. The close-GUIs-before-replacing-data step then works against the real API.

Tests should restore a backup twice. With SQLite multi-storage off, the rows must land in the single configured file and be readable by the plugin. With it on, each type must land in its own file. For MySQL, the database named in CREATE DATABASE should match the qualifier used by TableSchema's create syntax. A merchant whose GUI is open should have it closed before the restore begins.